In the browser settings screen, the two option arrays, the search engine names and the user agent names, are both called `ss`. The name says nothing about what each array holds. The search engine dialog's comment about index order also refers to `ss`, so a reader has to look back to find out which list is meant. Please give each array a name that says what it contains, and keep the comment consistent with that name. Behaviour must stay exactly as it is. The stored preference keys, the indices and the labels shown to the user must not change.

The search engine dialog in BrowserSettingsActivity builds a local array `ss` of "DuckDuckGo", "Yahoo", "Bing", "Google" and "StartPage". It reads `checkedItem` from the SEARCH_ENGINE preference and checks the matching radio button. It stores the name as `ss[checkedItem!!]` under SEARCH_ENGINE_NAME. The user agent dialog defines a separate `ss` of "Default", "Desktop" and "Mobile". It passes that array to `setSingleChoiceItems` and uses `ss[i]` for USER_AGENT_NAME and for the `tvUserAgent` label. The two arrays share one meaningless name. The comment explaining that the stored index must follow the array's order points at that name too, so it reads worse than it should.

I will rename the two arrays to `searchEngines` and `userAgents`. I considered matching the Tor settings activity, which uses `mSearchEngine` and `mUserAgent`, but those carry a member-style prefix on locals. A plain descriptive plural reads better. I will also rewrap the order comment so it names `searchEngines`. The content of the comment stays the same: 0 through 4 map in order, and a value outside 0..4 leaves no button checked.

The edge cases carry over unchanged because only identifiers move. The `!!` on `checkedItem` stays. The out-of-range behaviour the comment describes stays, and I am not changing it here. Each array is local to its own branch, so renaming one cannot capture or shadow the other. The order of the array literals must not change, because the stored integer indices depend on it. Alongside this, the Tor settings screen gets a matching cleanup: its `mDialog` builder becomes `builder` and `mDialog2` becomes `dialog`. That file also calls `getButton` after `show()`, and that order stays.

No new test is really required for a rename, but a quick check should confirm the following. Choosing each search engine still writes the same SEARCH_ENGINE index and SEARCH_ENGINE_NAME string. Choosing each user agent still writes USER_AGENT, writes USER_AGENT_NAME, and updates `tvUserAgent` with the matching label. An existing instrumented or Robolectric test of the settings dialogs, if there is one, should pass untouched. Compiling is the main guard, because any missed reference to `ss` would fail to build.